The ktextensions package has many differently named helpers that all resolve a string resource: getStringById, getStringResource, getResString, getResourceString, getAppString, resString, getResourceText, formatStringWithArgs and a plain getString. Callers pick among them at random, which makes the code hard to read and search. We want one consistent name used everywhere.

Each controller and bottom sheet currently imports whichever alias its author found first. DepositOffersController uses getStringById for the coupon label. Others use getResourceString, getAppString, resString and more. They come in two call shapes: a top-level call with an id, and an extension on the Int id, as in R.string.no_friends_to_add.getStringResource(). formatStringWithArgs also takes format arguments. The target name, getStringRes, appears to already have, or to be given, overloads for all three uses. That includes the vararg-args form used in AllFriendsController and the Int receiver form. I still need to check how it is defined.

I rename call sites to the single name rather than adding a typealias or deprecation layer. That keeps one import per file. I must check that each old helper resolved the string the same way, probably through an application context, so behavior doesn't shift. In DocumentUploadModel, the unqualified getString also needs care, because inside some receivers it could bind to Context.getString. Once no callers remain, the old aliases can be removed from ktextensions. A quick test should confirm that getStringRes returns the expected text with and without format arguments.